Attachments picked through the file picker often come back as content URIs with no file extension. Their data-URI prefix then falls back to application/octet-stream, even though the picker already knew the real MIME type. The prefix should carry the type the picker reported.

Today getMimeTypeForUri decodes the URI, takes the part after the last slash and then after the last dot, and maps that through getMimeType. A content URI from the system picker usually has no extension, so the lookup gets an empty string and returns "application/octet-stream". Meanwhile FilePickerManager already works out a proper type, from contentResolver.getType or else from the display name's extension, and stores it only in FileData. Callers that later have just the path string can't get it back.

So I'll keep a map from URI string to picked type in FileTypes. It has to be a ConcurrentHashMap, because picker callbacks and encoding may run on different threads. The picker writes the type using the same uri.toString() it puts in FileData.path, so the keys match exactly. getMimeTypeForUri checks the map first and falls back to the extension otherwise. Threading mimeType through every caller would be cleaner but touches more code. The map never shrinks, which is probably fine for one session, though a cleanup hook may be worth a look. A test should pick an extensionless URI, record a type for it, and assert the prefix uses that type. It should also assert that unknown URIs still resolve by extension.